The record-error-question screen depends on helper classes named SoundStartListener3, SoundPlayErrorListener3 and RecordCountDownTimer2. These names say nothing about which screen they belong to. The numeric suffixes only tell them apart from similar helpers used by the error-details and class-play screens. Anyone reading or debugging the recording, playback-error or countdown flow has to open each class to find out what it is for. The helpers should have names that show they belong to the record-error screen and what each one does. Their behaviour must stay exactly the same.

Right now RecordErrorQuestionActivity builds its sound-start callback from SoundStartListener3 and its play-error callback from SoundPlayErrorListener3. Its countdown comes from RecordCountDownTimer2, which is created in two places. One is the recording path, with a 60000L limit and countdownEnabled. The other is a restart path that uses the stored soundDuration and the inverse of countdownEnabled. The error listener logs the failure, then posts SoundErrorToastRunnable2 with a 1000L delay. The trailing numbers only keep these classes apart from near-identical helpers for other activities, so they are the real source of the confusion. The class comments already say what each class does (start of playback, delayed error prompt, recording and playback countdown). The new names should say the same.

I am renaming the classes rather than merging them into shared generic helpers. The classes hold a typed RecordErrorQuestionActivity reference and reach into its fields. Folding them together would change behaviour and pull in the other screens. A rename keeps everything as it is. The new names are RecordErrorSoundStartListener, RecordErrorSoundErrorListener, RecordErrorCountDownTimer and RecordErrorSoundErrorRunnable. The runnable is package-private and only referenced by the error listener, so I change its type and constructor there. The activity needs new imports, a new field type for countDownTimer, and updated field initialisers for soundListener and recordCallback.

The same problem exists in the sibling screens, so I am renaming those at the same time. SoundStartListener2 in ErrorQuestionDetailsAct becomes ErrorDetailsSoundStartListener. In ClassPlayAct, SoundPlayErrorListener2 becomes ClassPlaySoundErrorListener and SoundServiceConnection3 becomes ClassPlayServiceConnection. Before I finish I still need to check for any other references to the old names, in other activities or in ProGuard rules.

Nothing in the behaviour should change, so there is no new logic to test. The build compiling is the main check. A quick manual check of the record-error screen is still worth doing. It should confirm that recording stops at the 60-second cap, that replay counts down from the stored duration, and that a playback failure still shows its toast after about a second.